Event tracking code reaches the current material list and the user's gender through several inconsistent accessors, such as getMaterialList, currentMaterialList, currentBean, getMaterialListBean, a launcher indirection and AppState.gender versus AppState.instance. Callers should use one accessor for each, so the reported category and gender values come from a single consistent source.

In EffectsDetailAdapter, the tracking call builds its dataId from EffectsDetailAct.getMaterialList() and its userType from the property AppState.gender.code. Other call sites reach the same data through currentMaterialList(), currentBean(), getMaterialListBean(), getCurrentMaterial(), launcher.getCurrentMaterialList(), AppState.gender, AppState.instance.gender and AppState.instance.getGender(). So many variants make it unclear whether they all return the same list and gender, and each needs separate upkeep. I am standardising on EffectsDetailAct.getCurrentMaterialList() and AppState.getGender(). I am also dropping the launcher alias on MakeResultAct so callers use Launcher.data directly.

Every caller has to move together, because once the old accessors go away anything left on them breaks the build. That covers the dialogs, MakingAct, MakeResultAct, the guide activity and chooseFaceAndMake. The null fallback to an empty string stays exactly as it is. A test should check that the tracked dataId equals the current list's categoryName, or is empty when there is no list, and that userType matches getGender().code.